The page listener shared by the intro and subscription screens is typed against an unclear host class rather than the standard AppCompat activity. It also resolves its dot drawables through in-house helpers. The neighbouring screens and the ad callback are moving to the standard AndroidX types, so this listener no longer matches them. It should accept any AppCompat activity, including IntroActivity and SubscriptionActivity, and load the active and inactive dot drawables the standard AndroidX way. Page and dot behaviour must stay exactly as it is now.

IntroPageListener stores a host of type androidx.appcompat.app.a_2, an unclear name, along with an int kind. It casts that host to SubscriptionActivity or IntroActivity depending on kind. For kind 0, updateDots sets every entry of the subscription screen's dot array to non_active_dots, then sets activeDots[position] to active_dots. Before each drawable lookup it copies ContextSupport.LOCK into a local that nothing reads, and it fetches the drawable through DrawableSupport.getDrawable.

The reason for the work is consistency with the surrounding code. AdLoadCallback now takes an AppCompatActivity host, and IntroActivity resolves its dots with ContextCompat.getDrawable. Leaving this class on the odd host type and the in-house helpers would keep two ways of doing the same thing. I will change the field, the constructor parameter and the local `owner` variables to AppCompatActivity. I will replace both drawable lookups with ContextCompat.getDrawable on the same application context and drop the dead lock reads. I will not touch the kind-based casts or the existing control flow. Restructuring them is a separate matter and would widen the change.

The edge cases stay as they are. A host that does not match its kind still fails the cast. A position outside the dot array still throws ArrayIndexOutOfBoundsException, as the existing comment says, and the null check on dotViews is unchanged. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I expect DrawableSupport behaved the same way, but that is worth a quick check. Any code that constructs IntroPageListener must pass an AppCompatActivity, which IntroActivity already is. SubscriptionActivity probably is too, but I need to confirm it. After this, ContextSupport and DrawableSupport may have no remaining users and could be candidates for cleanup, which needs a look.

A test should build the listener with a SubscriptionActivity and kind 0 and call updateDots with a valid position. It should check that only that dot gets active_dots and every other dot gets non_active_dots. For the intro kind, a test should check that position 3 still leaves only the start button showing. Constructing the listener with an IntroActivity should compile without any cast.